The streaming screen's setup code and two custom views still write an explicit cast on every view lookup. That was needed on older SDKs, but the project now builds against one where the view lookup is generic, so the casts are just noise and some IDEs flag them as redundant. The immersive fullscreen setup also ORs in a bare hexadecimal literal instead of the named system UI flag, which hides what it does. I want these spots tidied so the code reads cleanly and states its intent, with no change in runtime behaviour.

Right now onCreate in MainActivity looks up each view and casts the result explicitly. That covers the bandwidth, resolution, fps, net-delay and play-time TextViews, the cid label, the play-time hint RelativeLayout, the SplashView, the Chronometer and the CloudLodingView. The sdkType branch does the same for the TelevisionVideoView on the HM path and the FrameLayout on the other path. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts add nothing. I'll drop them. Each field keeps its declared type, so any mismatch still fails the same way at runtime, with a ClassCastException at the assignment.

The fullscreen method has a second problem. It builds uiOptions from the layout, fullscreen and hide-navigation flags. Then, on KITKAT and above, it ORs in 0x00001000. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The bit set stays identical, so using the constant is purely for readability. The else branch with SYSTEM_UI_FLAG_LOW_PROFILE and the KITKAT guard both stay as they are. The constant was only introduced in API 19, but it is a compile-time int that gets inlined, so referencing it inside the guarded branch is fine on older devices too.

I considered going further and moving to view binding or suppressing the lint warning. Either would be a larger change that touches layouts and build config, so I'd rather do the minimal mechanical cleanup. The same cast removal applies in the two custom views. CloudLodingView.initView looks up the CircleLoadingView and SplashView.initView looks up the ImageView; both become plain generic lookups for consistency.

The one edge case is inference. It only works because each result is assigned straight to a typed field. None of these lookups is chained into a method call on the result before assignment, where the cast would matter. One more thing to check is that compileSdk in the build config is at least 26, where the generic signature exists. Otherwise these lines won't compile. The project probably already meets that, but I need to look before relying on it.

There's no behaviour to test beyond what already exists. A build plus a quick launch of the stream screen on both SDK paths would show that all views resolve and the splash and loading animations still run. On a KITKAT-or-newer device, the system bars should stay hidden and reappear transiently on swipe, exactly as before.